The IR remote does not work on older phones. Devices running versions before KitKat that offer the vendor "irda" service never get IR set up, so the buttons do nothing. KitKat devices on 4.4.3 or later send pulse durations in the wrong unit, and older non-HTC devices get durations that are never converted at all. The remote should work on pre-KitKat devices that provide the "irda" service. Every Android version and manufacturer should get durations in the unit its IR backend expects, so the same codes are transmitted correctly everywhere.

In onCreateView, KitKat and later go through initConsumerIr. Older versions call initIrda only if hasIrSupport is already true. hasIrSupport probably comes from a feature check that pre-KitKat systems never report, so it is false there and initIrda is never reached. The onClick handler also needs hasIrSupport to be true before it sends anything. So an older HTC device with a working "irda" service never transmits. The comment there says neither service is looked up on older versions without IR support, but in practice that means none are ever looked up.

I'll gate the legacy path on the thing that actually matters: whether getActivity().getSystemService("irda") returns something. I won't rely on a flag that can't be true on those versions. initIrda can still fail partway, because getMethod("write_irsend") throws NoSuchMethodException and leaves irsendMethod null. So after initIrda, I set hasIrSupport from whether irsendMethod is non-null. Otherwise a device whose irda service lacks that method would get past the guard in onClick and invoke a null method. Deriving the flag from the result of initialisation keeps onClick's guard truthful. I'll reword the comments in onClick, in initIrda's catch, and above the init block to match this.

parseCode has a separate problem. It treats SDK 19 and 20 alike and leaves durations as decimal carrier-cycle counts. It multiplies by 26 only for SDK 21 and up, or for HTC. That is wrong in two ways. ConsumerIrManager switched from counts to microseconds in 4.4.3, still API 19, so later KitKat builds and API 20 need the microsecond form. And below 19 on non-HTC devices, neither branch matches, so the entries stay as raw hex strings like "0015", which is not a valid duration. I'll split the logic three ways. API 19 with a RELEASE before "4.4.3" keeps counts. API 19 and up otherwise, or any HTC device, gets the value multiplied by 26. Everything else converts hex to decimal counts. The check compares Build.VERSION.RELEASE as a string. That works for the release strings KitKat actually uses, such as "4.4", "4.4.2" and "4.4.4", though it is lexical rather than numeric. The alternative of keying on SDK_INT alone can't tell 4.4.2 from 4.4.4, so the release string is needed.

For edge cases, HTC devices on API 19 before 4.4.3 now take the counts branch, because that check comes first. They are on the ConsumerIr path, which expects counts at that release. HTC devices below 19 still get the multiplied values as before. A device below KitKat with no "irda" service skips init, and hasIrSupport keeps whatever value it had. I should check where it is first assigned, to confirm it is false there.

Tests should run parseCode under different combinations of SDK_INT, RELEASE and MANUFACTURER. They should check that 0015 becomes 21 for 4.4.2, for API 18 non-HTC, and 546 for 4.4.3, API 20, API 21 and API 18 HTC. They should also check that no output entry is left in hex form. For init, one case should have the "irda" service present but write_irsend missing; hasIrSupport must end up false and a click must not invoke anything. Another should have a working service, where a click calls write_irsend with the pattern.